The license activation path reports success even when the license server rejects a step. Setting the activation key always returns true no matter what the server answers. Activation returns true without checking whether the license file was saved. An empty or null server reply can crash the save call. Activation should report failure when a server step fails, so users are not told they are activated when they are not.

Right now `saveLicenseFile` hands the result of `gson.fromJson(..., Boolean.class)` straight back as a primitive boolean. If the server answers with nothing or with a JSON null, Gson gives back null and auto-unboxing throws a NullPointerException. `setActivationKey` parses the reply, throws the value away, and returns true whenever the key is non-empty. The activation method calls `saveLicenseFile` and then returns true whatever it reported. Failures from the server therefore never reach the UI. I'll compare each parsed reply with `Boolean.TRUE.equals(...)`. That treats null and false as failure without unboxing. It reads better than a separate null check with a ternary in each place. The activation method will return the result of `saveLicenseFile` instead of a hard-coded true. The empty-key case in `setActivationKey` still returns false.

While I'm in this area, `LicserverClient` synchronizes on `current_server_address`. The setter reassigns that field, so the getter and setter can end up locking different objects, and a null value would throw. Locking on `LicserverClient.class` gives both methods the same monitor. Tests should fake the server reply. A true reply should give true, a false reply false, and an empty or null reply false with no exception, for both the save and the set-key calls. A failed save should make activation return false.